NotiService is a Java service, but it calls Kotlin's Intrinsics null-check helpers on two getString results. That makes it depend on the Kotlin runtime for no real reason and clutters a tiny class. It should read as ordinary Java and keep the same notification behaviour.

In onCreate, NotiService fetches the tap_to_connect and tap_to_open_the_app strings. It passes each one through Intrinsics.checkNotNullExpressionValue. Then it calls startForeground with id 4130 and the notification built by NotificationHelper.buildNotification. The checks do nothing useful here. getString on a resource id that exists returns a string, and a null title or text would only change what the RemoteViews display. It would not crash the foreground start. Nothing else in the class uses kotlin.jvm.internal, so dropping the two calls also lets the Intrinsics import go.

I am not replacing the checks with Objects.requireNonNull or explicit null tests. That would keep the same noise in plain-Java form. NotificationHelper is being tidied alongside this, with named parameters and SDK constants in place of magic numbers. So this service only needs the checks and import removed, and the notification id and strings stay as they are. A test only needs to confirm that creating the service still starts it in the foreground with id 4130 and both strings in the notification.